The settings page "Spaltenansicht" has nothing to show or hide: it lists no columns at all. A title search with a year at its end, such as "sternenstaub (1999)", finds nothing. The column page should list every table column, and year filtering should accept real years.

In AppSettings, columnNames starts as an empty String array, so any page built from it has no columns. The new dialog test expects a checkbox labelled "Regie" on "Spaltenansicht". maxYear starts at 0. If a search or a must-field check rejects years above maxYear, every real year fails. That would explain why the year-narrowed title search finds nothing and then waits on its no-hits message box. Which code reads maxYear still needs a look.

I could fill these fields wherever settings are loaded. Defaults at the declaration are simpler and hold before any config is read. columnNames should point at fieldKeys, the table's columns. fieldKeys is probably declared earlier in the class, and I need to check that, since the static initialisation order matters. Because both names refer to one array, writing into columnNames would also change fieldKeys. For maxYear I match the AppUtils year check: the current calendar year plus five. A stored setting may still override either value. The tests should pin the "Regie" checkbox on the column page and the ofdb title search with "(1999)". That search gets a timeout so a no-hit message box cannot hang the run.